The IPO centre list shows each offering's name, but not how long its application stays open. Each row should show the days remaining until subscription closes, for example "剩3天" for an IPO closing in three days. Users need this to decide which offerings to act on first.

The IPO tab list in IpoCentreTest renders rows with tv_asset_name. The test fixture is "示例科技". Clicking a row opens IpoDetailsActivity. The row layout probably has a tvLeftTime view that the adapter either leaves empty or never fills, so the user can't tell when an application closes. I'll fill that view in the adapter's bind step. The text is "剩N天", where N is the whole days between now and the IPO's closing date. I'll compute it from the end timestamp in the list data rather than passing in a preformatted string. That keeps the format in one place.

Edge cases still need a decision: zero days left, an already-closed window, and the end date falling partway through a day. The test's clock and fixture have to agree so the result is deterministic. The fixture should close three days out, and the test should pin the first row's tvLeftTime text to "剩3天" before the click-through check.